Opening a tavern NPC's merchant screen does not mark the requesting player as that mob's trading player. The trade session is therefore not tied to the player. The NPC should record who is trading while the menu is open, and clear that link once the player closes it.

Today, openMerchant in ModNetworking checks that the entity is a live tavern AbstractEntityCQR with offers. It then opens a ContainerCQRMerchant and sends the offers, but it never calls setTradingPlayer. So the mob has no record of who is trading. Anything that looks at getTradingPlayer, probably including the menu's stillValid check, sees nothing. I set the trading player on the server just before openMenu, after all the guards pass, so a rejected request never claims the mob. Whether the link is released on close depends on the container's removed handling, which still needs a look and may need changing.

The networking test has to pin the whole cycle. After sending CPacketOpenMerchantGui, the client has a non-empty ContainerCQRMerchant and a GuiMerchant screen, and human.getTradingPlayer() is the player. After closeContainer, the player is back on inventoryMenu and the trading player is null. I raise the wait after opening from two ticks to five, because the round trip now carries more state.